The paywall composables file no longer builds against the rest of the app. The main paywall body, inside the box-with-constraints block, builds its content from a class name that no longer resolves; the screen content now lives in PaywallScreen. Several arguments at these call sites also have static types that do not match what the callees declare: the composer handed to the two transition-animation helpers, and many state holders, callbacks and the coroutine scope handed to the screen content. The file needs to compile again, with the paywall, checkout sheet and coupon card rendering and behaving exactly as before.

Right now the body of the paywall wraps a content object in composableLambda with key 1025341290 and flags 3072, 6, but constructs it as PaywallContent. The class that holds this content, taking the tab selection holder and the rest, is PaywallScreen, so that reference is probably just stale. Separately, the pending-checkout sheet and the coupon notice both pass the local composer straight into TransitionAnimations.ScaledFadeContent and FadeScaleContent, whose composer parameter is H0.p_2. The local's static type apparently isn't that, so those calls don't type-check.

The smallest fix is to name PaywallScreen and add explicit casts at the call sites. Those are (H0.p_2) on the composer, (H0.a0_2) on each mutable-state holder such as contextState, closeGuard, retentionVisible, busyState, tabState and loadingText, (Q4.c_2) on requestLogin, and (f5.d_2) on the coroutine scope. Another option is to retype the locals, or loosen the constructor and helper signatures. That would spread into the other places that share those types, and other call sites are already being brought in line the same way with casts to H0.a0_2. So I'll keep the change local and leave every argument in its current order. The PaywallScreen argument list is long, and a swapped pair of same-typed state holders would still compile. I also keep the composableLambda keys and the 384, 3072 and 6 flags unchanged.

The casts only hold if the runtime objects really are those types. The state holders are probably produced by mutableStateOf/remember and the scope by rememberCoroutineScope, but I still need to check each one. Otherwise the screen fails with a ClassCastException on first composition rather than at build time. Neighbouring files are being updated for renamed accessors and types, and those need to land together for the module to build.

A test should first confirm the module compiles. Then it should render the paywall and confirm the subscriptions/packs tabs, the checkout sheet appearing when a checkout is pending, and the coupon card appearing when a notice exists all behave as before.